Opening the home screen on the user-center (profile) tab does not reliably show the mine page. The tab's page is whatever a service hands out, or an empty page when none does. The home screen should always show the mine page on that tab, with the signed-in user's details. A test should prove it.

Today HomeIndexActivity's fragmentFor only resolves the HOME tab, through Router's IHomeFragmentServer lookup. Every other tab id falls to null and gets an empty page. So the PROFILE tab never gets MineFragment through this path. The service lookup is indirect, and it returns null whenever nothing is registered, so I'd rather not add more service lookups for each tab. The activity can construct each part's page directly: HomeFragment, HomeSaleFragment, MonitorIndexFragment, MineFragment. That also means the header comment describing service-provided fragments needs updating.

For the mine side, I want a test that signs in and starts HomeIndexActivity with the "id" extra set to EIndexTab.PROFILE.Id. It should check that the fragment tagged with that id is a MineFragment. Then it should wait until "积分商城" appears and check that "测试用户" shows. That pins both the tab routing and that the signed-in user renders inside the real host rather than a bare test host. The sale tab gets a similar check elsewhere.